The start-screen test only checks that the channel groups show and that left/right move between them and the menu. Several behaviours a user relies on from the first screen have no coverage: moving down the item list, locking the keys by holding '#', toggling full screen with '0', holding '0' to go from a news list back to the channels, and the "Check the connection" message when the server does not answer. A regression in any of them would go unnoticed. Tests should pin each of these down, and the app should be left pointing at its real server afterwards.

Today the one test in StartTest checks the menu canvas, presses RIGHT and waits until `groupIndex` reaches 1, then walks LEFT to the menu and back. It casts the field to Integer and compares with `==`. I also want it to press DOWN and wait for `itemIndex` to reach 1, so the item list is covered too. I'll write all these waits with `.equals(1)` so they read the same as the existing `inMenu` checks.

The new behaviours live in static state on `PrileVex.CNewsViewApp`: `keysLocked`, `fullScreen` and `serverHost`. Reading them directly from the test won't work, because MicroEmulator loads the MIDlet with its own class loader, so the test's copy of the class is not the running one. The Phone helper has to resolve the class through the current MIDlet's class loader and read fields reflectively. It also needs a way to call the MIDlet's `setHost` and `reload` methods. I'll wrap these reads in small private helpers that turn checked exceptions into AssertionError, so they can sit inside `waitFor` lambdas.

For the key lock, I hold '#' and wait until a display is current and the lock flag is set. Then I press RIGHT and assert `groupIndex` is still 0, which proves input is actually ignored and not just flagged. Holding '#' again must unlock. For full screen I don't assume a starting value. I record it, press '0', wait for it to differ, press '0' again and wait for it to match. Then FIRE opens the news list (ArticleCanvas), and holding '0' must bring back MenuCanvas.

For the error path, I save `serverHost`, point the app at a local port that refuses connections, reload, and wait for "Check the connection". I then restore the host, reload, and wait for "Europe". Without that restore, tests that run later would inherit a dead server. Reading the screen text while the app switches screens can throw from the dump. So `text()` should return an empty string on a RuntimeException, and the wait retries instead of failing.